The history, community and submit flows push the authorization dialog destination, but nothing maps it to a real screen, so opening sign-in from those flows fails. Pushing it should show the sign-in dialog and keep where it was opened from.

ScreenFactory, for this kind, registers a set of navigation5 destinations with the registry. SearchScreen maps to ManualSearchScreen, and UvLocationScreen maps to LocationPermissionScreen. No entry covers app.navigation5.AuthorizationDialogScreen, so resolving it probably falls through and fails at runtime when history, community or submit push it. The fix is one more register call in the same block. It builds app.network.AuthorizationDialogScreen from it.whereAuthorizationToDialogScreen, so the dialog knows its origin.

I pass the origin through rather than building a bare screen. The model's assisted factory, AuthorizationScreenModelFactory, takes that WhereAuthorizationToDialogScreen value, so dropping it would lose where the user came from. A test should resolve AuthorizationDialogScreen through the registry for each origin used by history, community and submit. It should check that an app.network.AuthorizationDialogScreen comes back carrying the same origin, and that the existing mappings still resolve.